Notification handling does not know whether the app's UI is in the foreground, so alerts for new messages probably fire even when the user is already looking at the app. The app should publish its UI presence from startup, so notification logic can respect it.

In ColumbaApplication.onCreate, Hilt injects fields, super.onCreate runs, MaterialDesignIcons is initialized, and crash reporting and theme preloading are launched on applicationScope. Nothing there tracks whether the UI is visible. So any component deciding whether to post a message notification has no shared signal for foreground state. I'm adding a UiPresencePublisher class in the notifications package. Constructing it with the application context and calling start() right after icon init means presence tracking is registered before any activity starts.

I start it synchronously instead of inside a coroutine, so the first activity's lifecycle events cannot be missed. It is not a Hilt-injected singleton, because start() just needs the Application context and must run during onCreate. The publisher has to report background as the default state, and it has to handle process restart with no activity. Tests should check the foreground and background transitions, and that start() registers its observer only once.